The account edit screen's view model does not build against the shared account-edit helpers. Those helpers, some written in Kotlin and some in Java, load the account, watch its records, submit updates and handle deletes. Each one needs the view model's dialog state, its account and user use cases, and its event channel, all under fixed names, but the view model keeps most of these private. It also has no tidy entry points that hand each job to the right helper. The goal is a view model that builds, with unchanged behaviour.

Today AccountEditScreenViewModel keeps `ucs`, `userUcs` and the event channel private. It exposes the dialog state only as the Kotlin property `uiState`, backed by `_state`. The helpers in app.account.edit take the view model itself and read `state`, `accountUcs`, `userUcs` and `eventChannel` from it. Java callers need a plain field or a getter they can call. So I mark `uiState` and a new `state` as `@JvmField`, both pointing at the same `_state` object so that a write through either one is seen by the other. I expose the use cases and the channel as read-only getters, and I make `userUcs` a public val. I keep the channel itself private and hand it out through a getter. I don't rename the private fields, because the rest of the class, and probably `eventFlow`, already uses those names.

For the work itself I add thin private suspend functions: `collectAccountFlow`, `collectAccountState`, `loadAccountEdit`, `submitAccountUpdate`, `observeAccountLoad`, `observeAccountRecords` and `submitAccountDelete`. Each one builds the matching helper with `this` and calls it. The view model's coroutine code then calls these names, probably from `init` and `onEvent`, which I still need to check. Some of the argument types are unclear to me. `submitAccountUpdate` takes a `SetRecordType`, `submitAccountDelete` takes a `SetTitle`, and `observeAccountLoad` takes a `DeleteOption`. I follow what the helper constructors expect rather than guess. This mirrors how the listings view model hands its work to torrazo.

AccountEditScreenState has Java field names, so Kotlin callers need the `copy` extension from app.account.edit imported here. That extension maps `titleText` to `tempAccountName`, `isSelectFieldDialog` to `showEditValueDialog`, `deleteAccountOption` to `selectedDeleteOption` and `errorMessage` to `error`. A test should pin that mapping down and check that every other field carries over. It should also check that an event sent through `eventChannel` comes out of `eventFlow`, and that a change made through `state` shows up in `uiState`.